In the live-comments fragment, the JavaScript bridge method `opertion0` parses its string arguments into local ints named `type1`, `user_id1` and `article_id1`. These names look like typos of the raw parameters and make the branching and the report, permit and gift calls hard to read. Give the parsed values clear, descriptive names so the handler reads plainly. Behaviour must stay exactly the same, including the method name that the web page calls.

`opertion0` receives `article_id`, `user_id`, `user_name` and `type` as strings from the web view. It parses three of them with `Integer.parseInt`. If the user is logged in, it branches on the type inside `HttpUtils.runOnUiThread`. Type 1 opens `CustomPopupReportDialog`. Types 2 and 3 call `checkPermit` and observe `getPermitResult` to show the result. Anything else opens `DialogCustomGift`. The parsed locals `type1`, `user_id1` and `article_id1` sit right next to the string parameters `type`, `user_id` and `article_id`. That makes it easy to pass the wrong one, and it hides which value is the int.

I'm renaming them to `parsedType`, `parsedUserId` and `parsedArticleId`. The "parsed" prefix shows how they differ from the string parameters. I'm not renaming the parameters or the method itself. `opertion0` is a `@JavascriptInterface` entry point, so the page calls it by that name. Parameter names don't matter to the bridge, but leaving them alone keeps the change small. The locals are captured by the lambdas passed to `runOnUiThread` and `observe`, so they have to stay effectively final. They are assigned once, so the rename keeps that true.

Every use inside the lambda has to be updated together: the comparisons, the report dialog arguments, `checkPermit`, `showPermitResult`, and the gift dialog. `user_name` stays a string and is passed through as before. Nothing outside this method refers to these locals. A test only needs to confirm the code still compiles and that each type value reaches the same dialog or view-model call with the same numeric arguments.